In the picture detail view, a capture time with a negative UTC offset and a dashed date, such as 2020-01-02T10:00:00-05:00, shows the wrong time-difference suffix. It shows almost the whole string instead of just "-05:00". The displayed offset should be only the actual offset at the end of the capture time.

formatCaptureTime pulls the offset suffix out of the capture time string and keeps it in dst, which is only shown when time difference display is on. If the string has a '+', it cuts from the first '+', and that works. Otherwise it cuts from the first '-'. For a date like 2020-01-02T10:00:00-05:00, the first '-' is the one inside the date, so dst becomes "-01-02T10:00:00-05:00". The existing comment already admits this flaw.

The fix is to use lastIndexOf for the '-' branch. The offset always comes after the date and time, so its '-' is the last one. I keep the '+' branch as it is, because a date never holds '+'. There is one edge case. A string with no offset but a dashed date, like 2020-01-02T10:00:00, would still produce a wrong dst, now "-02T10:00:00". This is a leftover of the contains check that I am not changing here. A test should check that "-05:00" comes out for a negative offset and "+08:00" for a positive one. I also update the comment to describe the new rule.